The data-loading routine in Actor reuses one local called `foo` for three unrelated jobs. It first holds the slow-motion row count read from label 32. It is then a moving label cursor while the per-hero attack pattern blocks are read. Last, it holds a row count read from label 354. The name says nothing, and because it is reassigned between these jobs, a reader has to trace it carefully to know which value it holds at any point. I want each of these values to have its own descriptive name so the loader is readable, with no change in behaviour.

Right now `foo` is declared as an int from `Integer.parseInt(GameCanvas.labels[32])`, and that count sizes both `slowMotionRows` and `slowMotionColors`. It is then overwritten with `447 + (heroCount << 1)` and advanced by `count + 1` after each of the six blocks per hero in the `attackPatterns` loop. After `loadTutorialScript()` it is overwritten once more with the parsed label 354, and `parseRows(357, foo * 5)` uses it. These are three independent lifetimes sharing one variable.

I'll split it into three locals, each declared where its value first appears. `slowMotionCount` is the label-32 count. `patternLabel` is the cursor, which matches the existing comment about count labels followed by row labels. `rowCount` is the label-354 value. I considered keeping a single variable with a better name, but no one name fits a count, a cursor and another count. Separate declarations also make it plain that nothing carries over from one use to the next. The names stay generic where meaning is unclear. I don't know what the rows at 357 represent, so `rowCount` claims nothing more.

The edge to watch is ordering. The cursor must still start after the slow-motion reads and must be incremented exactly as before, so the pattern block offsets stay identical. None of the names clash with the existing loop locals (`count`, `actorIdx`, `blockIdx`) or with `current` and `p` further down. No other code touches these locals. This follows the same cleanup being done in GameCanvas, where a needless `self` alias is being replaced with `this`.

A test should load the game data and confirm that `slowMotionRows`, `slowMotionColors` and every `attackPatterns[actor][block]` entry match the values loaded before the rename.